Listeners are almost never told when the Chromecast route changes: picking a new cast device usually goes unannounced, and dropping the route is never announced. Parts of the app that track the cast route then drift out of sync. Every real change of the selected route, including losing it, should be reported.

In onRouteSelected the code first stores route.getId() in mRouteId. Only then does it compare that value against router.getSelectedRoute(). By the time the callback fires, the reported route is normally the router's selected route, so the ids match and notifyRouteSelectionChanged is skipped. The comparison is aimed at the wrong thing. What matters is whether the route differs from the one we held before. The router's current selection is no help, and leaning on it also brings in a null check on getSelectedRoute. So I'll compare route.getId() against the old mRouteId before overwriting it. Writing it as route.getId().equals(mRouteId) handles a null mRouteId cleanly: a first selection is reported.

The other callback, probably the unselection one, calls teardown() and clears mCastDevice and mRouteId, but it never notifies. I'll add a notifyRouteSelectionChanged() call there. Because mRouteId is cleared, the next selection of any route, even the same one, is reported again.

Tests should check the following sequence:
- Selecting route A notifies once.
- Re-selecting A does not notify.
- Selecting B notifies.
- Unselecting notifies.
- Selecting A afterwards notifies again.